The discounts-and-deals test only checks that a combo in the truck shows as one row with its name. It says nothing about that row's price. The test should also cover the price the row shows: the combo's unit price as the promotional price, with the bundle's regular total struck through. Otherwise a wrong or missing combo price can go unnoticed.

Today the test opens the truck, waits for MyTruckFragment's orderItemsList to lay out one child, and asserts its nameText reads "Combo fin de semana". It never looks at prices. The combo is priced by the backend, so price text appears after the backend responds. That means I first wait until priced() holds, and only then read the row. If I read earlier, the test could pick up an empty or stale price and fail at random.

Once the truck is priced, I assert two fields. promoPriceText should read "48.00 per unit", the combo's price. unitPriceText should read "52.60", the bundle's regular total, which the comment says is struck through. I am probably not checking the green colour or the strikethrough flag. The rendering code for these fields is elsewhere and still needs a look to confirm it produces exactly these strings.